Two reader behaviours have no test coverage. A reader that has closed its connection should end the sale with the remove-log error instead of stalling. A reader that answers 03 (initialised and ready for PIN encryption) should count as ready. Without coverage, regressions in either would go unnoticed.

Neither case is pinned in ResponseManagerTest today. The first is startTransaction against a scripted reader that has only the amount and no responses, meaning the stream has nothing left to read. I expect that to end with an Error carrying ErrorsEnum.remove_log's message. I give that test a timeout of 10000 so a read loop that never returns fails the test instead of hanging the build. It compares message text, not the Error instance, because getMessage() is what callers see.

The second case is C_getp2peStatus. The DF0E status inside E1 is a bitfield, with bit 0 for initialised and bit 1 for ready for PIN encryption. A fully ready reader sends 03, not just 02, so the check probably has to test the ready bit rather than match the whole byte. I'm documenting that bit layout in the test, and the test asserts that 03 maps to 2. Whether ResponseManager needs adjusting for either case still needs a look.